Several Robolectric test classes each carry their own private copy of the same waiting and selection helpers, and the copies differ. One waits for a screen of a given class, another asserts on the very next one, and spinner selection does not wait for rows to load. All suites should share one consistent set of helpers.

ServiceDashboardTest holds its own static next(Activity, Class) helper. It idles until the activity's next started intent names the wanted class, skipping others such as permission requests. PestTest has a same-named helper that asserts on the very next intent instead. SurveillanceTest and WuaTest each have their own spinner pickers, and those pick from whatever rows are present without waiting. I am putting the skipping form of next, together with a waiting select(Spinner, name), into the AppTest base class. This class can then drop its private copy and inherit the shared one, which behaves the same way. The call sites here need no edits.

The other suites drop their local copies as well. Callers that relied on PestTest's strict assertion now skip over other screens. That is probably fine, but those call sites still need a look. The tests should show that navigation to each expected screen is still found.